Screens register their broadcast receivers at runtime without saying whether outside apps may deliver to them. Newer Android versions require that choice when an app targets them. These receivers only hear the app's own broadcasts, so they should be declared private to the app.

Right now QingXiActivity.registerUpdateReceiver calls registerReceiver with a filter for "com.dratavex.service.update.number" and passes no exported/not-exported choice. Many other activities and fragments do the same with app-internal actions, such as cart counts, picture refreshes and order updates. On newer platform versions, leaving that choice out for non-system broadcasts is an error. The flag argument also does not exist on old API levels.

Instead of repeating a version check at every call site, I'll route each registration through one helper in CommonUtils, registerPrivateReceiver(context, receiver, filter). It checks the SDK level once and marks the receiver not exported. This file needs the import. Before marking each receiver private, I'll check that all of its senders are inside the app, because anything external would stop arriving. A test should confirm that an in-app broadcast still reaches the receiver on both new and old API levels.